The location client's public API makes callers implement the project's own `LocationUpdateListener` rather than the standard Play Services `LocationCallback`. That forces apps and examples to write adapter code and keeps unchecked casts in dispatch. Callers should be able to pass a `LocationCallback` to request and remove updates directly.

Right now `LocationServiceClient` keys its transports by `LocationUpdateListener` and wraps each listener in an `api.ListenerDispatcher`. The notifiers implement `ListenerDispatcher.Notifier`, whose `notifyListener(Object)` casts to `LocationUpdateListener` and can throw `ClassCastException`. I'll switch everything to `LocationCallback`. For dispatch I'll use `ListenerHolders.createListenerHolder` with the looper, and the listener's class name as the tag. That gives typed `ListenerHolder.Notifier<LocationCallback>` implementations and no casts. This beats adapting `LocationCallback` into the existing listener type, which would keep two parallel abstractions. `FlushNotifier` still ignores the listener and calls `notifyCallbacks()` on the holder. The failure hook becomes `onNotifyListenerFailed`.

The transports map still keys on the callback instance. Re-registering the same `LocationCallback` has to reuse its transport, and removal has to find it. This test and the example should subclass `LocationCallback`. The test should confirm that results and availability still reach the callback on the looper, and that removal stops delivery. The internal holder class probably needs a look too.